In the Base64 encoder, both encode overloads allocate a scratch byte array sized to the input that is then immediately replaced. The byte-array overload also declares `srcLen` long before it is used. Tidy both so the code is easier to follow and output stays identical.

Each encode overload declares `sbBytes` with an allocation the size of the input: `src.length()` for the String and `src.length` for the byte array. The try block that follows then assigns `sbBytes` again, going by its comments, so the first array is garbage before anything reads it. The byte-array overload also sets `srcLen` to `src.length` near the top. Nothing reads that value before it is overwritten with `src.length - 1` ahead of the main loop. So I can leave `sbBytes` unassigned at its declaration, and declare `srcLen` only where its real value is computed. This keeps its meaning as the last index, in line with the String overload's comment.

The risk is Java's definite-assignment rule. Without an initial value, every path that reaches a read of `sbBytes` must pass through the assignment in the try. I still need to check that each catch returns or throws instead of falling through, or the compiler will reject it. Behaviour should not change. A test should compare encoded output for empty, one-, two- and three-byte inputs, plus a longer input, on both overloads, to pin down the padding.